Resized images get mangled file names when the original name has more than one dot: "a.b.jpg" is saved as "a-resized.b-resized.jpg". Only the extension should be marked, so the name reads "a.b-resized.jpg". A name with no dot gets no marker at all. It should still receive one.

Inside `ImageResizeTask`, after resizing, `item.resizedPath` keeps the source path and `imageIfile` is rebuilt as a sibling file. Its name comes from `getName().replace(".", "-resized.")`. That replaces every dot, so multi-dot names get the marker repeated in the middle. A name without any dot gets no marker, so the new `File` has the same path as the source, which it probably overwrites. Handling only the first or last match with a regex is possible, but `lastIndexOf('.')` plus a substring split is simpler and makes the no-dot case explicit. When there is no dot, I append "-resized" to the end of the name.

Edge cases: a leading-dot name like ".jpg" has its last dot at index 0 and becomes "-resized.jpg", which is acceptable. A trailing dot like "a." becomes "a-resized.". The explanatory comment needs to match the new rule. A test should pin down "photo.jpg" → "photo-resized.jpg", "a.b.jpg" → "a.b-resized.jpg", and "noext" → "noext-resized". Anything elsewhere that reconstructs resized names probably needs a look for the same assumption.